Logging calls across the live-streaming code still go through the LogExt object, sometimes with lambda message builders and sometimes through LogExt.d. Move FaceManager and the other callers onto the shared top-level logInfo helper so every module logs through one consistent entry point.

FaceManager imports LogExt and makes one call to it, LogExt.logInfo(TAG, ...), right after fuReleaseEGLContext. That call reports the setup result and whether the library reports itself as initialised. The other callers use LogExt in several ways: plain string calls, trailing-lambda message builders in MediaPlayerUtils, and LogExt.d with a lambda in GameEventHandlerHelper. The goal is a single style. I am pointing all of them at the top-level logInfo in com.ixleto.live.common.util with a tag and a plain string. In this file that only means changing the import and dropping the LogExt qualifier, and the message text stays the same.

Converting lambdas to eager strings means the messages get built even when logging is off. On the high-frequency media progress callback that probably costs a little, and I accept it for the consistency. Moving the LogExt.d calls to logInfo may also change their log level.

MediaPlayerUtils also switches from reading LiveEngineManage.engine to calling getEngine(). That change has to match LiveEngineManage's current API.

I still need to search the whole project for any remaining LogExt references before the object can be slimmed down or removed. A compile of all modules is the real check here. The only runtime behaviour worth confirming is that the fuSetup log line still appears with the same text.